The product detail observer binds tags, shipping methods, the image pager and the footer price layout using terse or misleading local names: single letters like t, i and ship, a view holding a tag called textview, and a misspelled specWidthThreashold that actually holds the combined width of the two price views. This makes the binding logic harder to read and review than it needs to be. I'd like these locals and lambda parameters renamed to say what they hold, with no change at all to behaviour, layout or the intents that get launched.

The observer does several jobs in one block. For each product tag it creates a ProductDetailTagView, removes and re-adds it to tagFlexbox, and on click starts SearchActivity with the tag under EXTRA_SEARCH_BY_TAG. It loops over support_shippings with forEachIndexed, binding each DeliveryMethodInfoView and flagging the last one. The image pager adapter's click callback opens the image dialog at the tapped index. In the footer it compares the summed widths of productPromotionPrice and productOriginalPriceContainer with the space left beside pricePerPieceContainer, and moves the price-per-piece container when the prices don't fit.

The code is correct but the names hide intent. The lambda parameter t is a tag string, yet it is used twice, once for the label and once as a search extra. The local textview is a ProductDetailTagView, not a plain TextView. The pair i and ship stand for a list index and a shipping method. The pager callback's i is a page position. The worst is specWidthThreashold: it is misspelled and calls itself a threshold, yet it holds the measured price widths. The real threshold is footerWidth. I will use tagName and tagView, index and shippingMethod, position, and pricesWidth.

I am keeping this to renames inside the lambdas and local scope only. The code also suggests tidier changes, such as dropping the redundant size > 0 check inside tags?.let, or the removeView call on a view that was just created and so is never attached. I leave those alone, because they touch behaviour or at least need their own review. The comparison stays pricesWidth > footerWidth, the last-item check stays index == supportShippings.size - 1, and the extra key string is unchanged. None of the renamed names escapes its block, so nothing else in the project should need to change. The shadowed it in the tags and images let blocks is left as it is.

Because nothing observable changes, a test only needs to show equivalence. Tapping a tag should still launch SearchActivity with the same tag string under EXTRA_SEARCH_BY_TAG. Only the final shipping view should get the last flag. Tapping pager page N should open the dialog at N. The footer constraint should switch only when the combined price widths exceed the available footer width. Any existing UI tests for the product detail screen should pass unchanged.